The test helpers that let the app work for a while, or until a condition holds, are named as if the app were just idling. That misleads anyone reading or writing the UI tests. Every test should use names that say what these helpers really do.

Today this test, like the others, calls AppRun.idleFor(300) after clicking the HDMI 1 row's btn1. It then calls AppRun.idleUntil to wait until sbox.setting(0x21, 0x07) is non-null. The helpers probably advance the clock and run the pending work on the main looper and the simulated devices. That is more than idling, so "idle" undersells what happens between the click and the check. I plan to rename them runFor and runUntil. The AppRun definitions still need a look, to rename them there and to check that no old name is left behind. I'd rather rename than add aliases, because two names for one behaviour would keep the confusion alive.

Behaviour must not change. The durations stay the same: 300 here, 1000, 1500, 2000, 2500. So does the timeout argument, as in runUntil(6000). The assertions stay the same too, including the byte checks on the HDMI 1..4 and DP input codes. Every caller has to switch at once: SingleScreens.open and row, StartApp, the reset, calibration, colour, clarity and LED tests. The existing tests passing unchanged is the check.